The test suites contain duplicated helpers. The recursive search for the first ListView in a dialog's view tree is copied into both HomeWebPageTest and ThanosBridgeTest. The login-outcome listener setup is copied between the card and full-page login tests. These helpers should exist in one place, so that a fix or change lands everywhere at once.

HomeWebPageTest has its own private static list(View). It returns the view if that view is a ListView. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. ThanosBridgeTest carries an identical copy. HomeWebPageTest already extends StartFlow, so that base class is the natural home. I make the method public static there, with the View, ViewGroup and ListView imports it needs. HomeWebPageTest then calls it by inheritance and no longer needs its ViewGroup import. It probably still uses View and ListView elsewhere, so those imports stay. ThanosBridgeTest doesn't extend StartFlow, so it takes a static import of StartFlow.list and drops its three view imports.

The login tests have the same kind of duplication. CardLoginActivityTest and FullPageLoginActivityTest each register a LoginListener that records "success" or "cancel". I move that registration into a static loginOutcome() on SignInScreens, which returns the AtomicReference it fills. FullPageLoginActivityTest's field becomes non-final and is assigned in @Before. Nothing here changes behaviour, so the existing tests should pass unchanged.